The boatyard booking details screen no longer builds against the current helper APIs. The number-formatting helpers, the custom two-part text views and the nullable reward field on the booking model have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as it does now. That means the header, the marina and boat rows, the optional reward with its formatted amount, and the storage rows, either priced or no-cost. This matters because the whole app module fails to build until this screen and its neighbours are brought in line.

Today, `BoatyardBookingDetailsFragment` fills its views straight from the booking passed in as an argument. It assigns `text` on `ui.marina`, `ui.boat` and the `dates` fields of both storage rows. It formats money by calling `NumberExtensions.roundToTwoDigitsString(value)` as a plain function on the object. It shows the reward only when `boatyardBooking.rewardOrderItem` is not null, reading `costGross` through the property chain twice inside that branch. A `when` near the top reacts to view-model states, with one branch re-requesting `getBoatyardBookingDetailsData(args.boatyardBooking)` and no catch-all branch.

Each of these sites now trips the compiler. `roundToTwoDigitsString` is probably declared as an extension on `Double` inside `NumberExtensions` now, so the qualified call form no longer resolves. I'll import it directly and call it on the receiver, which is `rewardOrderItem.costGross.roundToTwoDigitsString()` and `value.roundToTwoDigitsString()`. The `boat` and `boatyardReward` bindings are `DoubleTextView`, and `marina` and the storage `dates` fields probably are too. That custom view seems to expose `setText(...)` rather than a settable `text` property now, so I'll use the method at those sites. `boatyardRewardText` is an `AppCompatTextView` and `infoMessage` is a normal text view, so their `text` assignments stay as they are.

The reward block fails because the smart cast on `boatyardBooking.rewardOrderItem` no longer holds. That is probably because the property now sits in another module or has a getter the compiler won't trust. I could scatter `!!` or a `?.let`, but copying the field into a local `val rewardOrderItem` and null-checking that keeps the if/else shape. It keeps the explicit `makeGone()` path for the container too, and it reads the field once instead of three times. The `when` over the state flow probably has to be exhaustive now, because newer Kotlin requires it for statement `when` on sealed or enum subjects. Other states already do nothing there, so an empty `else -> {}` keeps today's behaviour.

Some edge cases need care. The storage section still branches on `storageGross > 0.0`. The no-cost row still fills only when the collected value is not `0.0`, and the fetch is still started after the collector attaches. I'm not touching the order of those steps. The reward string and the no-cost info message must format the same digits as before, so I should check that the extension version rounds exactly as the old function did. The change in call form alone won't tell me that.

The same API shifts reach other screens. `BoatyardBookingPaymentConfirmationFragment` sets `ui.marina` the same way. It also now has to call `viewModel.getAccountNumber()` when it builds both payment requests, and `paymentTypeView.getChosenPaymentType()` when it picks which one to build. `RenewalDetailsFragment` needs `isVoucherSectionVisible` as a property, and the renamed `showDialog(cancelableTouchOutside = ...)` and `setPriceInPounds(..., shouldDisplayAsNegative = ...)` parameters. `FragmentBoatyardBookingDetailsBinding` now has to look ids up through `R.id` instead of `R.ViewIds`. I'll go through any other callers of these helpers as the build reports them.

A test should pin down the rendered output. For a booking with a reward, the container is visible and the text carries the two-digit amount. For a booking without one, the container is gone. With positive `storageGross`, the priced row shows the date and cost. With zero storage cost and a non-zero view-model value, the no-cost row shows the date and the formatted message. With a value of `0.0`, that row stays hidden.